The payment dialog's parcel codecs are typed loosely, as Any. Callers have to cast what they read back, and a parcel holding an unexpected shape fails with a cast error instead of a Left. Some call sites also use helpers that no longer match the current Parcelables API. I want the codecs typed precisely, so this code compiles against that API and the reads need no unchecked casts.

Right now, inside PaymentDialogListener, DialogResolver and DialogTarget are internal sealed classes. The resolver's codec writes its position in `order` through `Parcelables.IntCodec.writeInt`. `Parcelables.Codec` seems to have become generic, with a typed `write`, so `writeInt` probably no longer exists. I'll call `IntCodec.write(order.indexOf(t), into)` instead. The comment says `t` is always one of the two listed objects, so `indexOf` never returns -1 there.

I'm also dropping `internal` from both sealed classes. The likely reason is visibility: public code, such as `PaymentConfigBuilder.target`, probably can't expose internal types, though the `Parcelables.Codec<PaymentConfigBuilder>` serializer that casts `target` to `PaymentDialogListener.DialogTarget` is itself internal. I still need to check where else they leak.

The sibling codecs get the same treatment, with concrete inner types instead of Any, so their casts go away. A test should round-trip each resolver and target through a Parcel and confirm the same object comes back.